The magic wheel client has a few related faults. When bets are restored from the server after a round result, such as on reconnect, clicking a slot to take chips back does nothing, because the client only looks for chips it placed itself this session. A reset leaves old temporary betting regions behind. The chip panel leaks graphics contexts on every redraw. The moving-cards list can also be used before it is assigned. I want restored bets to be removable, state fully cleared on reset, and no per-frame leaks or null-list crashes.

In the slot-click handler, the code calls removeFrombettingRegionsClickedChips only when bettingRegionsClickedChips is non-empty. That map tracks chips clicked locally. When the round-result handler rebuilds bettingRegions from rra.getMoveDetails() and recreates playerBetChips, the chips on the table came from the server, so the clicked-chips map can be empty and the removal is skipped. There is already a freshBets field. I will set it to false in that restore path and widen the guard to !freshBets || !bettingRegionsClickedChips.isEmpty(). Locally placed bets keep the old check, and restored bets always go through removal. I still need to look at where freshBets is set back to true and check that removeFrombettingRegionsClickedChips copes with an empty map and only falls back to bettingRegions. A test should restore bets from move details, click a slot, and expect the amount to come off; a fresh session with no clicks should still skip removal.

The chip-drawing routine uses fourteen Graphics objects, c1 through c1K and cc1 through cc1K, probably created from chip images. They are never disposed, so each redraw leaks native contexts. A small varargs helper that skips nulls lets me dispose them all in one call after drawing, before the hover reset. I must make sure none of them is used after that point in the method.

The reset method clears bettingRegions but not tempBettingRegions, so stale entries probably carry into the next game. Clearing it there fixes that. movingCards is declared without a value, so I will start it as an empty Vector, which matches the raw List style used elsewhere and removes the null case.